In ScanQueueAdapter, the field holding the scan queue screen's handler for the list's buttons is named listener4. The name is unclear and says nothing about its role. It should have a descriptive name so the adapter's callback path is easier to read and maintain.

ScanQueueAdapter extends ListAdapter2 and keeps a public ScanQueueListener field called listener4. In onLoadFailed it reads that field, checks it for null, and casts it to MultiCallbackHandler to forward the failure. The trailing "4" is unclear and gives no hint that this is the handler through which the adapter reaches the scan queue screen. I'm renaming it to interactionListener and leaving the type, the null check and the cast exactly as they are, so behaviour does not change.

The field is public, so code outside this class probably assigns or reads it. I still need to search the project for every use of listener4 and update each one. A stale reference would fail to compile rather than misbehave quietly, which keeps the rename low-risk. No test needs new behaviour. It is enough to confirm that a load failure still reaches the handler when one is set, and that nothing happens when the field is null.